Several screens pass raw numeric resource IDs such as 2131427533 and 2131755069 to getString and to adapter or layout setup. A reader cannot tell which layout or string is meant, and a raw ID can silently point at the wrong resource after resources change. In the report manager screen, the "all" filter label and the row layout should be referenced by their symbolic resource names. This should be consistent with the other sift/filter screens.

Right now ReportManagerActivity builds its ReportAdapter with the literal 2131427533. It also inserts getString(2131755069) at position DEFAULT into both the content-scope list and the status list before they go to the sift popup. These literals only work while the generated R values stay fixed. If resource IDs are regenerated, they can point at a different string or layout, and the compiler won't notice. The "all" label is the same ID used by the profit, wallet, community and history-shift screens, where it maps to R.string.shift_all. The row layout is R.layout.adapter_report_manager.

I'm replacing only the literals I can name with confidence. The popup title IDs 2131755822 and 2131755727 and the title-bar action string stay as literals for now. Their names still need a look, and I don't want to guess. Behaviour shouldn't change: the label still goes in at index DEFAULT, so the selected-index mapping to enum order is untouched. R must be resolvable in this file, which probably means an import, as the sheet and timer classes needed. A check that the first entry of each popup list shows the "all" text, and that report rows inflate with the expected layout, would pin the result down.